Reversing card payments can hang indefinitely. If the payment terminal answers quickly, or the waiting thread wakes spuriously, the reversal either never returns or returns before a real result exists. Deleting a reversed payment can also crash when the list contains payments whose extra info is not a terminal transaction result. Reversals should always finish with the actual outcome, and deletion should skip unrelated payments.

For each card payment, the reversal loop registers itself as the Point listener, records the transactionId and calls requestReversal. It then enters a synchronized block and calls a bare wait(). Both the abort path and the success callback set returnValue and call notify on PointReversal.this. If the callback runs before the caller reaches wait(), for example synchronously inside requestReversal or on a fast background thread, the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller read a stale returnValue. The usual fix is a guarded wait, so I add a done flag. It is reset to false under the monitor before requestReversal, so one payment's completion cannot leak into the next. Both completion paths set it to true while holding the lock, and the caller loops on wait() until it is true. Since everything happens under the same monitor, calling notify before assigning returnValue in the success path is harmless.

Separately, delete() casts p.info to Point.TransactionResult whenever it is non-null. Other payment types may carry a different info object, which would throw ClassCastException. An instanceof check fixes this and still skips nulls. Tests should cover a listener that completes synchronously inside requestReversal without hanging, and a mixed list where delete ignores non-terminal payments.